The report-print read and several other action and filter services still cast path-variable values to String and URL-parameter entries to List<String>. These casts are noise now that those maps are typed. They should go without changing how IDs are parsed or which errors callers get.

Right now `ActionReportBuilderPrintService` reads `actionID` and the optional `reportItemID` from `getPathVariable()`, casts each to String and passes it to `Integer.parseInt`. `ActionBasicService`, `ActionDetailService`, `ActionACLService`, `ActionGroupBasicService` and `FilterAdvDetailService` use the same explicit casts. The list services also cast `getParamsURL()` entries such as FILTERADV, ORDERBY, LIMIT and OFFSET. The event accessors probably return String-keyed maps of String and of List<String>, so every one of these casts is redundant. The List<String> one also reads like an unchecked conversion. I would rather drop the casts than keep them or suppress warnings, because keeping them would hide any later change to the map types.

Behaviour must not move. A missing or non-numeric `actionID` still throws inside `parseInt` or `valueOf`. `reportItemID` stays null when absent, and a missing ORDERBY, LIMIT or OFFSET key still fails on `get(0)`. Tests should pin down these cases: numeric IDs parse, a non-numeric ID raises NumberFormatException, and a missing optional item ID reaches the database call as null. Other callers of these accessors probably still need the same cleanup.